After moving between screens drawn on the main canvas, the canvas keeps the commands of earlier screens. Its soft-key menu fills with stale and duplicate entries. Each canvas screen should offer only its own commands, as forms already do.

Today the static `addCommands` builds a `Command` per label and adds it to the given `Displayable` without keeping the object. That is harmless for forms, since `showForm` probably builds a new one each time. The canvas, though, is the same `Displayable` for many screens, so its commands pile up. MIDP's `removeCommand` needs the very same `Command` instance, and with no references kept nothing can be removed. Recreating the canvas per screen would avoid this but seems heavy. So I make `addCommands` an instance method. When `argScreen == this`, it records each command in a `canvasCommands` Vector. Commands for other screens stay unrecorded.

I still need to declare that field. I also need to find where the canvas switches screens, probably `setScreen` or a nearby path, and there remove every recorded command and clear the vector before adding the new ones. For the test, `Emulator` gains a `commands()` helper that reads the current screen's commands by reflection, and its reflection calls are refactored to look up methods by name. The registration test then checks that screen 6 ends with exactly 7 commands, not the leftovers of screen 22.